The list emptiness check is called everywhere through a class named `d` in the `com.bumptech.glide` package. That single-letter name tells readers nothing. Give the class a descriptive name and update every caller so the code reads clearly without any change in behaviour.

Right now `MyCreateMainActivity` imports `com.bumptech.glide.d` and uses `d.isNotEmpty` on the selected list of the current `ListSelectionCallback` fragment. When the check passes it calls `doForSelectedList(1)`. Otherwise it shows the "未选中任何选项！" toast. The same helper is called with its fully qualified name in many other places, including `MyCreateMainFragment`, `Home5Fragment`, `FFmpegCommands`, `MeCreateActivity` and several adapters and listeners. Nothing about the behaviour is wrong. The trouble is that `d` is meaningless at every call site. Even the explanatory comments have to spell out "d.isNotEmpty".

I'm renaming the class to `UploadCallbackAndUtils` rather than adding a wrapper that delegates to `d`. A wrapper would leave two names for one thing. The rename means every reference has to move together: imports, fully qualified calls, and comments that mention the old name. The `ReplaceTextPopupView` comment still says "d.isNotEmpty" and probably needs updating too. I also need to check that `com.bumptech.glide.e` and other nearby classes don't depend on `d` by name.

Because this is a pure rename, no test should change outcome. A compile of the whole project is the real check. Existing behaviour should stay the same, including the null case in `CreateTextVideoFragment`.